The product list does not reliably reflect the wishlist. A product the user has already wishlisted should open with its wishlist checkbox ticked. Tapping the checkbox area again should untick it and remove the product from the server-side wishlist. Today nothing guards this round trip, so the screen and the stored wishlist can drift apart without anyone noticing.

ProductListActivity is launched with a CategorySubChildData extra and a position, and it fills storeProductRecycler with rows. Each row has a chkbox CheckBox inside an llCheckBox container. The existing test in this class covers adding to the cart through quantityAdded and txtCartTime. No test checks that the wishlist state loaded for the user drives the checkbox, or that a tap on the container actually calls removal. That is probably where the two can drift: the checkbox might toggle only locally, or it might never be seeded from the user's wishlist.

I'll write a test that logs in as a user whose fixture wishlist already holds the single accessories product of store 102. It takes the first child of the second category from getStoreCategories/102, launches the list with it, and waits for exactly one row. It then asserts the box is checked and clicks llCheckBox rather than the CheckBox itself, because the container is the tap target. It waits for the box to clear and confirms that GET norvirex/wishlist with the session token returns an empty array. That pins both the UI state and the server effect. If the row's initial state is not seeded or the removal is not sent, the list code needs fixing too.